The dashboard binding classes, starting with the RPM dashboard binding, use unclear single-letter method names (r, n, q, w, h) where the data binding library expects its own lifecycle methods. They also pull text setting from a local adapter class instead of the library's text view adapter. This makes the bindings hard to read and likely out of step with the androidx ViewDataBinding API they are meant to follow. The bindings should use the library's standard method names and its standard text adapter, and keep exactly the same rebinding behaviour for trip data.

Right now the RPM binding's constructor finishes by calling r(). That method sets mDirtyFlags to 2 under the lock and then calls w(). q() reports true while any flag bit is set. setTrip stores the trip, ORs bit 1 into the flags under the lock, and then calls h(2) and w(). n() reads and clears the flags in one locked step. When the flags AND 3 are nonzero, it pushes nine strings into the text views through TextBindingAdapter.setText from the local adapters package. The speed-unit value goes to tvMeterSpeedUnit, tvCurrentSpeedUnit and valueRightLabel. valueHighlightLabel gets the max speed and valueExtra gets the duration.

The problem is that nothing in these names tells a reader which framework hook each method is. r() is the full invalidation, n() the rebind pass, q() the pending check, w() the rebind request and h() the property-change notification. These correspond to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged in ViewDataBinding. The @Override annotations on r, n and q probably only hold against a base class with the same odd names, so the classes can't be trusted to line up with the real library contract. I want the binding to speak the library's vocabulary directly.

I could keep the short names and add documentation, or add delegating wrappers with the proper names. Both leave two parallel APIs and don't fix the override problem. The sibling bindings need the same treatment: the compass binding, the main dashboard binding, and the speedometer binding, which also uses odd names for DataBindingComponent and mapBindings. So I'm renaming in place and switching to androidx.databinding.adapters.TextViewBindingAdapter everywhere, which removes the dependency on the local adapter packages. The comments that mention n() also need rewording so they stay accurate.

The behaviour must not move. invalidateAll still assigns 2 rather than ORing, so a pending bit 1 is overwritten, but bit 2 alone still passes the AND-3 check, so nothing is lost. The initial value of -1 still makes the binding count as pending before construction finishes. The ordering in setTrip stays the same: the trip is stored first, then the flag is raised under the lock. That keeps the guarantee that a rebind which sees bit 1 also sees the new trip. The one real semantic risk is the adapter swap. I need to check whether the local TextBindingAdapter handled null or unchanged text the same way the library adapter does. The library version probably skips writes when the text is equal, which would be harmless here.

Other work follows from the rename. The base classes, AbstractDashboardBinding and its siblings, must declare or inherit the renamed methods. Any caller elsewhere in the project that invokes r(), n(), q(), w() or h() on these bindings needs updating. Those callers still need a look, since a missed one won't compile once the old names are gone, or worse, will silently hit a leftover method. The local adapter classes can probably go once nothing imports them.

A test should pin down the observable contract. A freshly built binding reports pending bindings. After executeBindings it reports none. After setTrip it reports pending again, and the next pass writes all nine views with the trip's values, including the shared speed unit on all three of its views. With a null trip, every view ends up with null text. A setTrip arriving after the flags are read and cleared must leave bit 1 set for the following pass.